The Parcelable creators in the domain entities no longer compile cleanly. This happens because Parcel reads such as readString and createStringArrayList now come back as nullable values. The models need to restore from a parcel again with their non-null fields intact. This matters because state restoration depends on these creators.

In RrWizardCondition, the CREATOR object passes source.readString() and source.createStringArrayList() straight into a constructor that takes non-null values. It also feeds another readString() into RrWizardConditionType.valueOf. With nullable platform return types, none of these type-check. The inferred type of a bare object expression is also probably a problem for a @JvmField CREATOR. The fix is to declare CREATOR explicitly as Parcelable.Creator<RrWizardCondition> and assert non-null with !! on each read. This matches what the sibling components do, such as UploadFileComponent, SingleSelectionComponent and SimpleButtonsComponent.

I prefer !! to substituting empty defaults. A null in these slots means the write order and read order have drifted, and failing loudly is better than silently building a bad object. The nullable type flag and the recursive nested condition stay guarded by their int markers. Other creators across the project probably need the same treatment. A round-trip parcel test should pin down that every field survives, including the null type and the nested condition.